The sign-up test for a driver who rotates the device on each screen repeats the whole personal-data sequence by hand. That sequence is launch, open sign-up, rotate, choose the second city, fill in name, email and CPF, then confirm. It already exists as a helper in the same test class. The duplicate can drift out of step with the helper. The test should reuse the shared sequence while still rotating right after the first screen opens.

`PreSignUpTest` has a private `personalData(email, cpf)` helper. It launches the app, taps "Quero me cadastrar", selects index 1 in the `cityFieldSV` Spinner, types the name, email and CPF, and taps confirm. `eachScreenTurnedOnTheWayStillOpensTheNext` needs the same flow with one difference: a "rotate" step between tapping "Quero me cadastrar" and picking the city. So it copies every line of the helper instead of calling it. The only thing keeping the test off the helper is the lack of a place to insert a step at that point.

I'll give the helper a trailing vararg of extra steps. Those steps run right after "tap Quero me cadastrar", before the Spinner is touched, so the rotation happens while the personal-data screen is open. The kdoc gets updated to say this. Because the parameter is a vararg, existing callers that pass only email and CPF get an empty list and behave exactly as before, so no other call site needs to change. The rotating test then calls `personalData` with its email, CPF and "rotate". Everything after that in the test stays as it is: waiting for `phoneFieldEI`, rotating again, entering the phone, and reaching `verifyTokenFieldEI`.